The follow-up question block no longer fits the reworked block hierarchy. The shared generic block base, the item hooks, the channel enum, the expression helper and the catalog's validation map have all been renamed or retyped, so this class no longer lines up with them. Editors, filter dialogs, the save action and the questions also call the block by names it does not offer, and the note's opened or closed state is not kept anywhere. The block should build against the new base again, answer every caller under the names they use, and keep its note state. Behaviour must stay the same.

Today the block extends the raw base class and overrides hooks under their old names: onAttachedTo, moveChild and acceptsFlags. It holds its channel set in a field called channels. It reads another block's members through getMembers and compares validity rules with FormulaUtils. The base is now the self-typed QuestionBlock<T>, and Item names its attach hook onAttach and its move method moveInto. So the block has to declare itself as QuestionBlock<QuestionBlock2>, rename those overrides, and call super under the same new names. The move override keeps its behaviour: it remembers the old catalog, delegates, and reapplies filters when the catalog changed. The attach override still calls super before looking at an exercise parent. The flag check becomes isVisibleFor, with the rule unchanged: flags of zero are always accepted, and otherwise bit 8 must be clear.

Several overrides lose their @Override because the base no longer declares them: isContainer2, repairReference and hasNonRandomizableChildren. I keep them as plain public methods rather than drop them, because callers probably still rely on them. In repairReference, the check on the loaded block now uses getIdChecked, which the companion record offers, instead of getLoadedData. The channel field becomes flags, typed with QuestionnaireChannel. It is set in the constructor and copied with EnumSet.copyOf in createCopy. The shared-attribute check follows the same enum. The filter validation has to take the catalog's map as Map<String, List<String>>, since that is what toValidationMap now returns. The rule comparison moves to CodePlanExpression.isSameExpression.

In copyWithMapping, the catalog type handed to createCopy becomes kind instead of padding. The copy no longer gets extraFlags, probably because that field is gone from the base. I should check that nothing else still needs extra flags carried across. I also narrow duplicate to return QuestionBlock2, which a covariant return type allows, so callers no longer need to cast.

The larger part is the set of names that editors, filter dialogs, the save action and the questions use. I could rename every caller, but they span many files and several use different names for the same thing. So the block offers thin delegating aliases instead. The filter list is exposed as getFilters, getSelectedFilters and createSnapshot, and setting it back as restoreSnapshot. The filter condition is exposed as getFilterFormula and getFormula. The validity rule becomes getValidationRule, the hint becomes getPopupLink or getQbNoteLabel, the comment becomes getHelpText, the explanation becomes getAfterDozentText, the headline becomes getIterationHeading, and the record id becomes getHeadingId. Static aliases cover blocksOf, collectBlocks, dependentsOf and isBlockQuestion, along with the rename and remove helpers for answer values. Each alias only forwards, so no behaviour moves. There are a few new pieces of logic: isOrphan means having no parent, getBlockLevel gives the page of the first question or 0 when the block has no questions, and containsPageBreak and containsBlocks test the children.

The note's opened state is new state. It lives in a private field, noteExpanded, and setExpanded marks the block changed so the save action picks it up. I still need to check whether copies and persistence should carry this field. The copy code as it stands would not carry it.

A test should pin down the following. isVisibleFor accepts 0 and rejects any value with bit 8 set. getBlockLevel returns 0 for an empty block and the first question's page otherwise. moveInto triggers reapplyFilters only when the catalog actually changes. duplicate returns a QuestionBlock2 with copied flags. setExpanded flips isExpanded and marks the block changed. For a few aliases, such as getFilterFormula, setValidationRuleFor and getHeadingId, the test should check that they read and write the same state as the methods they forward to.